The data-collection class behind GameDataApi is hard to read. Parameters are called `i`, `o` and `soketOperatorCode`, and one is spelled `describle`. A local project is named `LinerProject` in capital case. Some types are written out with fully qualified package names in the middle of method bodies. The time-offset storage key is a bare string, typed separately where it is written and where it is read. The reporter's success hook is called `send`, although it only runs after the upload has already succeeded.

I want clearer names and one shared definition of the offset key. Nothing should behave differently.

Right now `addTag(int i)` widens the code to `i * 10000`, uses data_src 1, and writes an extra socket log row when `i == 1000`. The monitor overload takes a parameter misspelled `describle`. `wsSend` takes `soketOperatorCode`, and `socketLog` takes an `Object o`. The startup code names a local `LinerProject`; it bundles the time-sync, GPU and IP tasks so that `InitResultTask` runs after them. Two things are written with fully qualified names: the fastjson `JSONObject` inside `addTag`, and `UserExtraData` in the generic bound of `addGameDataEvent`. The clock offset is read in `now()` under the literal "data_key_time_offset", and `SyncTimeTask` writes it under the same literal typed twice more.

None of this is a bug today. The risk is drift. If anyone edits one copy of the offset key, `now()` silently falls back to plain device time. The reporter has the same kind of problem: its abstract hook `send` is misleading. In `BaseReporter.report` it runs only when `postRequest` returns true, and in `SupplyJob` it deletes the records that were just uploaded. A name like `send` invites someone to put the upload itself there. I'll rename it to `onReportSuccess` and update the doc comments in both classes that mention it.

I'll give the offset key a single named constant on `DeviceParams` and use it in both `now()` and `SyncTimeTask`. I could have used a private constant in one class, but the writer and the reader live in different classes, so the key belongs with the storage it indexes. The constant must hold exactly "data_key_time_offset". Otherwise an offset already stored on a device is orphaned until the next sync. That would be harmless, since a failed sync already resets the offset to 0, but it is still an avoidable change in behaviour. I'll also swap the fully qualified names for imports. That needs a look first: the class already uses fastjson's `JSON`, and I have to confirm there is no other `JSONObject` or `UserExtraData` imported that would clash.

The parameter renames are `i` to `tag`, `describle` to `description`, `soketOperatorCode` to `opType` and `o` to `log`, plus `LinerProject` to `setupProject`. I'll apply them to both `GameDataApi` and the implementation so the signatures read the same. Java parameter names don't affect callers, so no call sites move. `SyncTimeTask`'s constructor argument becomes `name` to match what it passes to `super`. In `BaseReporter` and `SupplyJob` I'll also drop the throwaway `url` and `params` locals and return directly.

The rename of `send` is the one change that isn't purely local. Every subclass of `BaseReporter` has to implement `onReportSuccess` instead. `SupplyJob` is one of them, and I still need to check the rest of the project for other reporters. Those that use `@Override` will fail to compile until they are renamed, which is the signal I want. A subclass that leaves off the annotation would probably also fail, because the abstract method would go unimplemented. Either way, nothing is missed silently.

A test should pin down the behaviour that must not move:
- `addTag(1101)` produces 11010000 with data_src 1.
- `addTag(1000)` also inserts a socket log row with op_type 10000.
- The monitor overload computes `type * 10000 + com` and still throws above 9999.
- An offset written by `SyncTimeTask` is the one `now()` adds, and a zero server time leaves it at 0.
- In `SupplyJob`, `onReportSuccess` deletes only after a successful post, so a failed upload leaves the pending set intact.